Video helper code is spread across several packages that each expose their own `VideoUtils`. These include `app.common`, `util` and `app.modules.utils`. Call sites disagree on which one they use. The helpers should live in one consistent place, and the selection click listener should stop depending on a scattered copy for a generic collection-sizing call.

Right now `SelectionClickListener.onClick` builds the list of selected ids by sizing an `ArrayList` with `VideoUtils.collectionSizeOrDefault(currentList, 10)` from `app.common`. It then walks `videoAdapter.getCurrentList()` and adds each `VideoItem` id. Other classes import `VideoUtils` from `util`, `app.modules.utils` or `app.common`, and the consolidation gathers them under `app.util.VideoUtils`. A collection-sizing helper is not video logic, though. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this, and the file already leans on the Kotlin runtime through `Intrinsics`. So I'll call that directly and drop the `app.common.VideoUtils` import instead of carrying the method into the new class. It is only a capacity hint, so the result is the same id list either way. I'm also renaming the `onClick` parameter from `it` to `view`.

The other call sites have to move to `app.util.VideoUtils`: the list adapter, the favorites fragment, the record service and the state observer. `RecordService.isActive` probably has to call the consolidated `isRecording` instead. A test should check that selecting all in the adapter yields exactly the current list's ids, in order.